When two people sign in at about the same moment, the request our backend sends to the Okta issuer can carry the wrong credentials. A user may be looked up with another user's access token, or a token exchange may go out with a bearer header where basic auth was expected. The result is a user signed in as the wrong person, or a sign-in that fails. Separately, the mobile auth-info endpoint always reports that a hardware-backed key store is not required, whatever is configured. Each sign-in should send only its own credentials, and mobile clients should receive the configured key-store setting.

OktaServiceImpl is a singleton, and it holds one HttpHeaders instance as a field. The token exchange for an auth code calls setContentType, setBasicAuth and setAccept on that shared object. getUserInfo calls setBearerAuth on the same object and wraps it in the HttpEntity it passes to restTemplate.exchange. Both setters write the single Authorization header, so whichever call ran last decides what goes out. The comment on the field admits this. Under concurrent sign-ins, one thread's bearer token can replace another's between the moment it is set and the moment the request is built. The header object also keeps the form content type and Accept values from earlier calls, so state leaks from one request type into the other.

The fix is to build a new HttpHeaders inside each method. The headers then belong to that call only, and every request starts from empty headers. I considered synchronizing the methods or using a ThreadLocal, but both keep shared state for no benefit. A synchronized method would also hold a lock across a network round trip. A fresh HttpHeaders per call costs almost nothing, and it removes the leakage between the token-exchange and userinfo paths as well. The shared field and its comment go away.

The mobile auth-info method has a related problem. It already reads mobileRequireHardwareBackedKeyStore from configuration but then calls setRequireHardwareBackedKeyStore(false) regardless. I'll pass the field through and remove the sentence in the doc comment that says the flag is always false. If the property is unset, the Boolean may be null, so the JSON might show null instead of false. I probably need to confirm the property has a default in the application config.

The test has to reproduce the overlap without real threads, because tests built on timing are flaky. The controller test already fakes the issuer on the application's RestTemplate with MockRestServiceServer. I'll keep the original request factory and install a wrapper. The first time the wrapper builds a request, it runs a second sign-in through ssoService.authenticateAccessCode with "access-5" and checks that it resolves to second@example.com. Only then does it delegate to the original factory. The outer sign-in with "access-4" must still resolve to the first user. The userinfo expectations are registered in the order the requests actually reach the mock: access-5 first, then access-4. If headers were still shared, the nested call would overwrite the outer request's bearer token. The outer request would then go out with access-5 and fail the mock's expectation, or return the wrong user. An AtomicBoolean makes sure the nesting happens only once, so the nested call does not recurse.

For the key-store flag, the test class will set application.oauth.mobile.require-hardware-backed-key-store=true through the SpringBootTest properties. The auth-info assertion then expects true. Before, that value could never appear, so this proves the configured value reaches the client.